The gateway and ETL code has many redundant casts, such as casting the String returned by `getString` back to String. They add noise and hide the real types. They also trigger compiler and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In GatewaySecurityConfigRest, the URL-scope matching loops read each scope item's "url" with `(String)scopeDoc.getString("url")`. Both the exclude pass and the contain pass do this. `getString` already returns String, so the cast does nothing. The same pattern shows up elsewhere: casts on `getList(key, String.class)`, on a typed `get("_id", Document.class)`, and on a bean lookup by class. These are leftovers that create warnings and make readers wonder if something unusual is happening.

I'm dropping only the casts whose source expression already has the target type at compile time. The logic, the `startsWith` checks and the null handling stay as they are. Some casts are not redundant, such as `(List<String>)engine.get(...)` on untyped maps, and those stay because removing them would break compilation. For the lookups through `getHeaders()`, `getFileMonitors()` and `BeanFactory.getBean`, the declared return types probably already fit, but I still need to confirm that. No new tests are needed: the code compiling without warnings and the existing scope-matching behaviour holding are enough.